The horizontal swipe-to-dismiss drag callback does not build against the AndroidX libraries the app now uses. It extends a base class with an unclear name, CetTextUtil, calls its constructor with a bare argument, and relies on helper classes for layout direction and animation posting. It also reads drag-helper, direction and fade fields that material's SwipeDismissBehavior keeps package-private. The callback should be a real ViewDragHelper callback that the drag helper actually calls, and should keep today's fling, clamp, fade and settle behaviour, including in RTL layouts. Until then, swipe-to-dismiss cannot compile or run.

Today SwipeDismissDragCallback extends CetTextUtil and calls super(0) in its constructor. It uses ViewDirection.getLayoutDirection to detect RTL and ViewUtils.postOnAnimation to schedule the settle step. It also reaches into material's SwipeDismissBehavior for a, d, e and f_2. Those fields are not accessible from app.swipe. And because the callback is not typed as a ViewDragHelper.Callback, nothing guarantees that the helper stored in behavior.a will ever call into it.

The cleanest fix is to extend ViewDragHelper.Callback directly and drop the super(0) call, since that class has a no-argument constructor. ViewDirection and ViewUtils are replaced by ViewCompat.getLayoutDirection and ViewCompat.postOnAnimation. These do the same jobs, and the DismissAction runnable already uses ViewCompat to repost itself. For the behaviour, I'd rather not copy or reflect into material's class. A small SwipeDismissBehavior in app.swipe keeps the same field names (a, c, d, e, f_2, v) plus a listener. With that in place the callback body and its release and clamp logic barely need to change, and the material import goes away.

One trap matters here. The callback currently declares onViewPositionChanged(View, int, int), but ViewDragHelper.Callback declares it with dx and dy as well. If the three-argument form stays once the class extends the real callback, @Override fails to compile. Without @Override it would be worse: the fade would silently stop running. So the signature must gain dx and dy, even though the body only uses left.

The conditions themselves stay as they are. A fling uses the mirrored direction when getLayoutDirection returns 1, and d of 2 lets any fling dismiss. Clamping limits travel to one width in the allowed direction. Alpha stays fully opaque up to e times the width and falls to zero by f_2 times the width. The new behaviour class defaults to d = 2, e = 0.0 and f_2 = 0.5, so those defaults need checking against what callers set. The DismissAction is posted only when settleCapturedViewAt returns true. Tests should pin down several things: the callback really receives onViewPositionChanged from the helper, alpha along the fade ramp, clamping in LTR and RTL for each d value, a slow release needing half the width, and the listener being notified only when the dismiss flag is set after settling.